The adjustment screen's setup code still casts the results of findViewById to Toolbar and EditText. With the generic findViewById, those casts are redundant and the IDE flags them. The cleanup should remove that lint noise while leaving the screen's behavior exactly as it is.

In onCreate, the toolbar is looked up with findViewById and cast to Toolbar before it goes to setSupportActionBar. The latencyField lookup, which resolves "adjust_edit_latency" through getResources().getIdentifier, is cast to EditText the same way. The generic findViewById infers its return type from the assignment target, so both casts do nothing. The ((TextView) findViewById(...)) cast on the latency label is different. There the result is used directly in a call chain with no typed target, so inference has nothing to work from and the cast is still needed. I'm leaving it.

Dropping the casts doesn't change runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. I'm keeping the change to these two assignments and not touching the getSupportActionBar null-check ordering, which is a separate matter. Plain compilation is enough to check this, and the screen should still show the toolbar and the latency field prefilled with latencyValue.